The client editor-session tests still depend on server-pushed UI customization. Every test resets that customization state before opening the screen, and one test applies a customization payload at revision 7 to drive the live UI text editor. Server-driven UI customization is being dropped from the test surface alongside several other features, so this suite has to stop relying on it. It should keep covering the crate editor session behaviour, including the expired-session message.

Right now `openScreen` calls `ServerUiCustomization.reset()` before it builds a `StellarCratesScreen` from `CATALOG`, sets it on `Minecraft`, and drains `Loopback`. The test `uiEditorEditsAClickedTextAgainstTheServerRevision` applies a `UiCustomizationPayload` with revision 7. It then enables live edit mode through a `UiEditorSessionPayload`, clicks "Celestial Grand Hotel", types "!", presses Enter (key 257), and expects a single `set_text` `UiEditorActionPayload` carrying revision 7 and scope `catalog/grand_hotel`. That scenario exists only because of server UI customization. The codec test is also losing its `UiCustomizationPayload` round trip, so this file should stop touching customization too. I am removing both the reset and the revision-based test rather than rewriting the test against some other revision source, because the code offers no other revision to check against.

After that the `UiCustomizationPayload` import has no use and goes away. `UiEditorActionPayload` and `UiEditorSessionPayload` are still imported, and I need to check that the remaining tests use them and that `Map` and the other imports are still referenced. The crate editor tests, such as the expired-session case that asserts "SAVE FIELD" disappears and the expiry message is drawn, stay as they are. They should keep passing without the customization reset. That is probably fine as long as no remaining test leaks customization state between runs.